The shared helpers for stripping tilde mnemonic markers from labels and for writing console log messages are being given clearer names across the codebase. The menu class still calls them by their old names, so it must move to the new API to keep compiling.

WmiMenu uses two shared helpers. When it sets up a menu's label, it calls StringTools.removeTilde to strip the tilde markers from the visible text, and WmiComponentUtil.getMnemonic still extracts the mnemonic character. When a command cannot be loaded, it calls WmiConsoleLog.logMessage with ERROR severity. Both helpers are being renamed, to StringTools.stripMnemonics and WmiConsoleLog.log. The other callers, including the generated code template in the command loader, are moving to the new names in the same change, so this class has to follow.

I keep the arguments and the logic around each call exactly as they are: the mnemonic is only applied when it is a single character, and the logged message text stays the same. Leaving deprecated aliases in place would avoid touching every caller, but it would keep two names for one thing. A test should check that a label with a tilde still shows without the marker and gets the right mnemonic, and that a missing command still logs an ERROR.